Views across the app are still bound through the project's own `zj.health.patient.BK` helper rather than through ButterKnife directly. Activities, the shared header and the list adapters' view holders should call the library itself. That way the local indirection can be retired and view binding stays consistent everywhere.

At the moment `RegisterNoteActivity.onCreate` sets its layout and then calls `BK.inject(this)`, importing `zj.health.patient.BK` for that one call. The same pattern shows up in `HeaderView`, `ToolListActivity` and many adapter `ViewHolder` constructors, which use `BK.inject(this)`, `BK.inject(this, view)` or `BK.inject(this, activity)`. The `@InjectView` and `@OnClick` annotations already come from ButterKnife, so the wrapper only adds indirection. I'm not going to guess here what `BK` does internally, but the call sites can use `ButterKnife.inject` with the same arguments.

In this activity I swap the `BK` import for `butterknife.ButterKnife` and replace the call. It stays right after `setContentView` and before `new HeaderView(this)`, which itself now injects through ButterKnife. The order matters because the views are looked up in the inflated layout. The same mechanical swap goes into every other caller. I still need a project-wide search for remaining `BK` references before `BK` can be deleted. A check should confirm that the activity's injected views and click handlers are still bound after `onCreate`.